The registration test checks the "密码最小长度为6" toast while the SMS code field is still empty. That means it could pass or fail because of the missing code rather than the short password. The test should confirm the minimum-password-length rule with every other field filled.

Right now the account test types "agent08" and the five-character password "abcde", then taps submit with no SMS code. It expects "密码最小长度为6". Only after that does it fix the password to "abcdef" and type a wrong code. The first assertion therefore relies on the form checking password length before an empty SMS code. Validation order is probably changing elsewhere, and the test should not depend on it either way.

I'll move the wrong-code entry ahead of the first submit, so the short password is the only fault at that point. The wrong code is always different from `code` (1001 if `code` is "1000", otherwise 1000). The second submit keeps that code, fixes the password, and should still end on "验证码错误" with assertNull(user("agent08")). I won't type the correct code instead, because the later step needs a wrong one.